The referral and ride repositories and services declare their return type as an unclear type, `cpz`. Callers cannot tell what they are working with or reach its operators. These methods should return the standard RxJava reactive type, so that calling code reads clearly and composes with ordinary Rx code.

Right now `ReferralRepositoryImpl.getReferrals` and `redeemReferral` return `cpz<ReferralInfo>` and `cpz<Void>`. Each wraps a `growService` call through `RetrofitCallExtensionsKt.enqueueSingleAndReturn`, and `redeemReferral` first checks its request for null. The same `cpz` type runs up through `ReferralsRemoteRepository`, `ReferralsRepository` and `ReferralService`, and through the ride classes. The name tells a reader nothing. Since these are single-shot network calls, I'll declare them as `io.reactivex.Single`.

I change only the declared types and leave the bodies as they are. That only works if `enqueueSingleAndReturn` already yields an `io.reactivex.Single`, or I update it to do so; I still need to check which. The interface and every implementation and pass-through layer have to change together, or the overrides won't compile. The referral and ride stacks move in step, plus any other `cpz` users I still need to find. A test should assert that `getReferrals` emits the service's `ReferralInfo`, that `redeemReferral` succeeds with no payload, and that a null request still throws.